The book API interface and its repository return types from an import named `c.a.af` and call an opaque `h` method on it. Other code can't readily tell what these methods return or how to compose them. They should expose RxJava's `Single` with its normal operators, so callers and tests can use the results in the usual way.

At present `BookApi.getByUrl` and `getChapterList` are declared as returning `af<…>`, imported from `c.a`. The repository's `getBookChapters` transforms the chapter response with `.h(data -> data.data)`, which unwraps the list from its wrapper. The names are unclear. Judging by the call shape, `af` behaves like a single-value reactive type and `h` like `map`. Readers and newly written code have to guess at this mapping, which probably blocks the new activity tests from wiring up cleanly.

I'll switch both interface methods to `io.reactivex.Single`. That means `RemoteRepository` changes in step: both of its public methods return `Single`, and `h` becomes `map`. The mapping lambda itself and the Retrofit annotations stay the same. Any subscribers of these methods elsewhere probably use the same short operator names, so they still need a look. The Retrofit call adapter also needs to support RxJava 2 `Single`. Tests should confirm that the chapter list still reaches the UI and that fetching by URL still returns the page body.